Creating an invoice from a user account does not match the current shared invoice model. The invoice factory's parameters now read in terms of issuer party, issuer account, customer party and currency code, and the invoice also records when it was issued. Account-side invoice creation should build invoices that match this model and carry the issue time, so signed invoices agree with what the service and the tests expect.

Right now `UserAccount` calls `Invoice.create` with the old argument names: `issuer`, `fromAccount`, `toParty`, `endCurrencyCode` and `extraPayments`. It passes no issue time, even though the surrounding code works out due dates relative to a date (the comment about the 1st being due on the 16th). Since the shared `Invoice.create` signature is being renamed, I update the named arguments to `issuerPartyId`, `issuerAccountId`, `customerPartyId`, `currencyCode` and `extras`, and pass `issuedAt` explicitly. Probably `issuedAt` is the value the due-date logic already computes; I need to confirm it is in scope and is the same instant that `dueBy` is based on, otherwise the invoice's dates would disagree. Keeping named arguments rather than positional ones guards against mixing up the several id parameters.

The password request type used in `passwordKeys()` is also renamed elsewhere, so I update the constructor call here. The UI code that matches on the published state will need the same rename. I relax `_keyring` from private to internal so tests in the module can inspect or clear the cached keyring, for example when switching users. The invoice tests should check that the created invoice carries the right parties, account, currency, extras and issue time, and that signing it still prompts for the password when needed.